The group-expand listener on the expense and report screens is typed against an unclear base type, f_2, from package g. It should instead accept the activity through the standard AndroidX AppCompatActivity type, matching how the screens are now declared. It must also compile cleanly when reading the per-group maps out of the activities' lists. Expand behaviour must not change: the group is flagged as expanded and the adapter is refreshed.

Today GroupExpandHandler stores its target as f_2 and casts it to Expense_Activity or Report_Activity depending on mode. In mode 0 it marks groupTitles at the index with isExpandedKey "1". In mode 1 it marks children with expandedKey "1" and calls notifyDataSetChanged on reportAdapter when that is non-null. The activities are moving onto BaseActivity, which I take to be an AppCompatActivity, so I'm typing the field and constructor as AppCompatActivity. That still covers both activities, and the existing downcasts keep working. A mismatched mode still throws ClassCastException, and I'm not changing that here. The lists the handler reads probably become raw or untyped now, since other screens declare fields like raw ArrayList. So I'm casting each element to HashMap<String, String> explicitly rather than reworking the list declarations here.

GroupCollapseHandler needs the identical treatment, as do the call sites that construct these handlers. A test should expand a group in each mode and check that the flag becomes "1" and the list slot is replaced. It should also check that the mode 1 path does not fail when the adapter is null.